When loading more inspection records fails (for example, the server replies "service busy"), the next pull-up skips the page that failed and asks for the one after it, so those records never appear. A retry should ask for the same page again.

Load-more raises pageIndex before it asks the server. When the request fails, showError only shows a toast and leaves mdatas alone. The raised number stays, so the next load-more asks for the page after the one that failed, and the missing records are lost until a refresh, a filter change or a resume sets the page back to 1. I want a failed later page to give its number back. Raising the number only on success would mean reworking the load-more path. Lowering it on failure is a smaller change that fits how the code already works.

I only lower pageIndex when requestedPage is above 1 and still equals pageIndex. If a refresh or another request has moved pageIndex since this request went out, an old failure must not change it. A failed first page has nothing to undo. I also need to rewrite the comment on pageIndex, which still says only the refresh handler resets it, and check that it matches how filter changes and resumes set the page. The test should fail page 2, then pull again, and check that pageIndex=2 is requested twice and its row appears.